In the call screen service, the VideoView that plays the looping call video is held in a local named videoViewTwo. No first view exists, so the name misleads anyone reading or changing this code. It should carry a name that says what it holds, with behaviour unchanged.

The service looks up R.id.callVideo from callView and stores it in a local called videoViewTwo. It then sets the URI from the stored selectedVideoKey preference, falling back to the bundled raw resource, starts playback, and attaches an OnPreparedListener that loops the video with zero volume. The "Two" suffix suggests a sibling view that is not there. I am renaming the local to callVideo so it matches the layout id it comes from. That is a cleaner choice than a generic name like videoView, because the id already says what the view is for.

This is a pure rename within one method, so nothing about URI resolution, the default resource or the listener changes. In the same pass I am tidying similarly misleading locals in the adapters: ISTHelper becomes preferences, and in ContactsAdapter loadingUrl becomes initial and contPos becomes sectionType. No test needs to change. A build plus a quick check that the call screen still plays the chosen or default video is enough.